BillingManager still relies on a project-specific SKU details callback interface in the listener package and on a LogUtils logging helper, while BillingManager2 is moving to the shared DebugLog logger. Make BillingManager consistent: it should use the standard billing library callback type for SKU detail queries and the same debug logging as the rest of the billing code. Querying SKU details and logging purchases should behave the same as before.

Right now BillingManager passes an anonymous listener.SkuDetailsListener into billingHelper.querySkuDetails. It overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>), which has the same shape as the library's SkuDetailsResponseListener. For purchase handling it logs through LogUtils.log. BillingManager2 already imports SkuDetailsResponseListener and is switching its LogUtil.d calls to DebugLog.logDebug. Keeping a second, custom interface and a second logger in this class only splits the billing code for no reason. So I'll implement SkuDetailsResponseListener directly and send the purchase log through DebugLog.logDebug, keeping the same tag and message. That lets me drop the listener import.

The override body, including the check for a null result or response code 0, stays exactly as it is. What I still need to check is that querySkuDetails on BillingManager2 accepts a SkuDetailsResponseListener, and whether any other code still uses the old listener interface or LogUtils. A test should confirm that SKU detail queries still reach the callback with the same results, and that purchase handling still logs and reports an error when productId is empty.